The apply notice's button still reads "Open settings", but it lands on the Tools page of settings, where the logs are. Users should see a button that says what they will get there: the logs. The destination tests also repeat the plain tab cases that a separate test now covers. Those tests should keep only the rules that no other test checks, so the two suites don't drift apart.

Right now the destination test checks Screens.parseDestination in one method, areasPagesAndAliases. It covers a null extra falling back to THEME/OVERVIEW/GENERAL and a plain THEME:FONTS. It also covers SETTINGS:TOOLS, which the comment links to the apply notice's "Open settings" action. Then come the alias rules: PACKS always opens the overview, SYSTEM opens the apps page, and LIBRARY alone opens the icons. The null and plain tab cases are probably exercised by DestinationJobTest, which opens the tabs through the job end to end. I'd rather not have a second set of assertions for those that can fall out of step. So I'm narrowing this class to what only the parser's rules decide: a settings page, a page given after an alias, LIBRARY alone, and an unknown area. I'm renaming the method to settingsPagesAliasesAndUnknownAreas and adding a doc comment that points to the other test.

The apply notice's action is being relabelled "Logs", so the comment on SETTINGS:TOOLS has to say that too. The destination string itself stays SETTINGS:TOOLS. The parser's behaviour isn't changing, so the expected Area, ThemePage and SettingsPage values stay as they are. What the test needs to pin down is that PACKS drops its page and SYSTEM overrides its page. I still need to check that the null and THEME:FONTS cases really are covered in DestinationJobTest before I drop them here.